Haptic vibration on drawer opens, taps and selections is currently switched on or off by the "hints" setting. That ties two unrelated preferences together: a user who turns hints off loses vibration too. Vibration should follow its own feedback preference, independent of hints.

Right now MainMenuDrawerOpenListener.onDrawerOpened casts the application context to PersistentStorage and vibrates via ImageHelper.vibrate only when isHintsEnabled() is true. The same check is repeated in the other drawer listeners, the click and tab listeners, the quiz, search and wallpaper screens, and the start button. So the hints flag is really acting as the vibration switch, and that is the coupling to remove. Rather than adding a second condition next to hints, I point every vibration guard at a separate isFeedbackEnabled() on PersistentStorage. I also update the Javadoc and inline comments so they say "feedback" instead of "hints".

PersistentStorage needs the new getter and a stored preference behind it. It probably also needs a settings control so users can toggle it, and its default still needs deciding. isHintsEnabled() stays for whatever actually shows hints. A test should check that with feedback off and hints on, opening the drawer does not vibrate, and that the reverse case does vibrate.